Query criteria in the user-IP and AD handler code pass comparison operators as bare integers such as 0, 1 and 8. Readers have to memorise, or rely on comments, to know what each number means. Each criterion should say plainly what comparison it makes, and query behaviour must stay exactly as it is.

In DHCPUserIPHandler, the lookup of an existing MAC mapping builds two Criteria on UserMACDetails, one for SERVERNAME and one for MACADDRESS. Both pass the literal 0 as the operator. The same habit runs through the sibling handlers. There, 8 is used for "in this array", 1 against null for "is set", and 0 for equality. Some of these spots carry comments just to explain the number, which shows the literals are hard to read. The fix is to use the named operators from the query library's QueryConstants class: EQUAL for 0, IN for 8, and NOT_EQUAL for 1. That means importing it here and in each sibling file.

I'm not adding private constants per class. That would copy the library's own definitions and could drift from them. The one thing that matters is that each name has exactly the value of the literal it replaces, so that no query changes. That is worth checking once against QueryConstants. A test of this lookup should still find a row only when both server name and MAC address match.